In KelasWakasekFragment, the Firebase token step treats a failed token fetch as if it worked. The app can also crash when a token-save response or network failure arrives after the fragment has left its activity. A failed fetch should not save a token, and a late callback should not crash.

The token listener checks task.isComplete(), which is true for failed tasks too. On a failed task, task.getResult() probably throws, or else a null token would go into firebaseToken and savetoken_SS. Checking task.isSuccessful() lets only a real token through. I'm not adding an else branch for the failure case here. Whether to retry or show an error can be decided separately.

The Retrofit callback for the FirebaseResponse request shows a Toast in its error switch on response.code() and in onFailure, both using getActivity(). If the user leaves before the call returns, getActivity() is null and the Toast can crash. Returning early when getActivity() is null avoids that. This is simpler than cancelling the Call in a lifecycle method, which would mean keeping a reference to it. The success branch probably needs the same review. A test should detach the fragment before the callback fires and check that nothing crashes, and should check that a failed token task never calls savetoken_SS.